The navigation snapshot in package com.dream.pan3car holds its electronic-eye field as the generic unnamed.ElectronicEye type. The rest of the driving-cockpit navigation model uses a dedicated electronic-eye type. The snapshot should carry that same cockpit-specific type, so that building and consuming a snapshot needs no conversion between two eye types.

Right now DrivingCockpitNavigationSnapshot imports unnamed.ElectronicEye and uses it for both the public electronicEye field and the matching constructor parameter. The serializer-side file for the client's navigation extension (road name, traffic lights, lanes, electronic eye, speed limit) already imports DrivingCockpitNavigationElectronicEye. It is now also importing the snapshot, traffic-light and lane types, so it probably builds these snapshots directly. A generic eye type there is a type mismatch waiting to happen.

I'll retype the field and the constructor parameter to DrivingCockpitNavigationElectronicEye and drop the old import. The other fields and the speedLimitKph handling stay as they are. Anything that reads or passes snapshot.electronicEye as an ElectronicEye will need a look, including equals and hashCode helpers and any callers. A null eye should still be accepted the same way. A test should build a snapshot from a parsed payload and check that the eye round-trips with the new type.